Analytics events in the register and settings screens go through several differently named calls on the analytics helper (eventWithCategory, trackEvent, track) that all take the same category, action and label. One consistent call should be used everywhere, so event logging is easy to find and maintain.

In the register dialog handler, both buy branches (MODE_DIALOG_BUY_ANYGO and MODE_FIRST_PAGE_BUY) call Analytics.eventWithCategory twice and then open ChannelConfig.purchaseUrl. The register click listener uses the same name. The response task uses trackEvent, and the settings and main listeners use track. All of them pass the same three strings: category, action and label, usually an empty label. The split is naming drift, not a real difference in behaviour. I move every call site to Analytics.logEvent instead of keeping aliases, because aliases would keep the confusion alive. I still need to check that logEvent exists with that three-string signature. I also need to check whether the old names did anything extra before I drop them, since every remaining caller must switch or the build fails.

The event strings must stay exactly the same, including the order of the two calls per branch. Logging must still happen before openUrl, and neither buy mode may dismiss the dialog. A test with a fake analytics sink should pin this down. Triggering MODE_DIALOG_BUY_ANYGO should record SettingPage/Sp_Buy and then ShopAction/BuyFromRegister. MODE_FIRST_PAGE_BUY should record FirstPage/Sp_Buy and then ShopAction/BuyFromRegister. In both cases the purchase URL should open afterwards.